The SDK's logging helper goes by the name PreviewRefresher, and that name says nothing about what it does. Anyone reading the replenish-keys task, the database layer, the DB helper or the host adaptor sees calls like PreviewRefresher.logDebug and has to look up the class to learn it is just the logger. The logging calls should point to a class whose name says it is the SDK's logger. Log output, tags and messages should stay exactly as they are. This matters for readability and for onboarding, and it stops people from wrongly thinking these calls refresh some UI preview.

Right now every logging call in ReplenishKeysTask goes through PreviewRefresher: logDebug, logError and logException, each taking a tag and a message or exception. The tag is LOGTAG in most places and a literal code such as "RKT0001" through "RKT0003" in the DekStorage.loadKey catch blocks. The helper's name has nothing to do with what it does. Nothing in this class refreshes a preview. The calls trace the replenish request in doInBackground, the response handling in onPostExecute, the wbkEncryptedTlv rebuild and replace paths, token creation, the NOF card update and the max-ATC broadcast branch. The problem is only the name, and a misleading name costs something in code that handles keys and tokens.

I'm renaming the class to SdkLogger in the com.quamera.nofsdk.card package and moving every call site over. I could leave PreviewRefresher in place as a thin delegating alias, or add a second class and deprecate the old one. That would leave two names for one thing and invite new code to keep using the bad one. The call sites are plain static calls with the same three method names, so a straight rename is mechanical and leaves nothing ambiguous behind. The method names and signatures stay the same: logDebug(tag, message), logError(tag, message) and logException(tag, throwable). Only the class reference changes.

This file is not the only one affected. DB imports com.quamera.nofsdk.card.PreviewRefresher and uses it in purgeAllData, createCard and createNOFCard. DBHelper uses it throughout onCreate and onUpgrade. HostAdaptor uses it in getService and the similar method below it. Each of these needs its import changed to com.quamera.nofsdk.card.SdkLogger as well as its calls. Other files probably reference it too, so I'll search the project for every mention of PreviewRefresher, including fully qualified uses and any reflection or ProGuard keep rules that name the class by string. I expect ReplenishKeysTask to need its own import updated, but the file header still needs a look, because the class could also be imported through a wildcard.

I need to keep the edits purely textual. Several calls are split awkwardly across lines, for example the receiver on one line and .logException or .logError on the next. I'll swap only the receiver and leave the arguments alone. That keeps the tags and message strings byte-for-byte the same, including the misspelled "cannat send boradcast" messages, because log scrapers or support scripts may grep for them. Control flow does not change at all: callback.failure("SDK_ERROR") versus callback.failure(""), the RESET_WBK_TLV preference check, the res loop and the early return after the max-ATC branch all stay where they are.

One subtlety is whether PreviewRefresher does anything besides logging, such as holding state or being named in a manifest or in other SDK consumers. If it is part of the public SDK surface, host apps calling it would break. I'll check whether it is exported before I drop the old name outright. If it is exported, a deprecated forwarding shim might be justified after all, though I'd rather not keep one.

For verification, compiling is the main check: any missed compiled reference fails the build, though string references such as reflection or ProGuard keep rules are not caught that way. Beyond that, a test should pin down that the logger keeps its behaviour. It should check that logDebug, logError and logException under the new name send the same tag and message to the underlying sink as before, and that a replenish flow with a null response still reports "no replenish response" and calls callback.failure("SDK_ERROR").